The news list on the home screen does not render several widget content types that the cards home already supports: hangman and jumble games, stronghold and party-wise election results, tabbed and multi-tab listings, search tags, reviews, newsletters, the cheap-cost budget widget and the vertical opinion widget. When a feed contains these items, they fall through to a plain news row. These widgets should appear in the news list with their real content, and taps should open the right story. Editors place these widgets in any feed, so the list must show what was configured.

Today NewsListAdapter maps each item's contentType to a view type, and anything it does not recognise ends in the `else -> TYPE_NEWS` branch. That means an item whose contentType is "hangman", "jumble", "stronghold", "partywise", "tabtastic", "tabtasticmulti", "searchtags", "gsearches", "cheapcost", "reviews", "newsletter" or "opinionverti" is drawn as an ordinary story row. The cards home already has holders for the games, the election widgets and the tabbed widgets, so what is missing is the mapping in the news list and the holders to create.

I plan to give each of these contentTypes its own view type and, in onCreateViewHolder, reuse the cards home's holders where they exist. That covers HangmanGameAdapter.HangmanGameViewHolder, JumbleGameAdapter.JumbleGameViewHolder, StrongHoldParentAdapter.CardVH, PartyCardAdapter.CardVH, a tab holder for TYPE_TABTASTIC and TYPE_TABTASTIC_MULTI, and the newsletter holder. Holders already bound to real data are less likely to drift than copies. The remaining types get holders of their own in the adapter, including OpinionVertiWidgetHolder. The binding code for each still needs careful checking against what the cards home passes in.

Some edge cases need attention. The hangman widget takes its words from PreferencesManager's hangManGameQuesList, and the home's download fills that list, so the row may be empty until the list is saved. Tab pages are nested RecyclerViews (rvTabtasticPages holding rvPageContent), and each page can contain a story row or a widget, such as a trending widget inside the multi-tab one. That nesting means click handling must reach the inner lists. Stronghold numbers may load after the row first appears.

The tests go in the widgets test class and drive a home started with a games config. The first test waits until the hangman question list is non-empty before navigating. It then checks the jumble clue text and scrolls the list to the hangman row until one of the hint strings is shown. It also checks the search tags title and tags, and the newsletter card with its "Login to subscribe" button and "Newsletters" heading. The second test taps into the tab widget's first page and into the trending holder inside the multi-tab widget's first page. It also taps the reviews recycler_view and the vertical opinion list, asserting the story ids that open. The third test waits for the stronghold figures and checks the party-wise rows and the budget items.

Navigation state can leak between tests, so each test starts its own home and selects the first navigation item explicitly. The existing helpers widget, waitFor, tapItem, newsLists and shownTexts cover finding rows and reading text.

One risk I expect is Glide's pools. The vertical opinion widget loads round-cropped pictures, and Glide outlives a single test. A later test's native graphics could then reuse stale bitmaps from those pools. To avoid that I add an @After that calls Glide.tearDown(), with a short comment explaining why. This costs a fresh Glide per test, which is cheap next to flaky rendering. The tests should pin down that each contentType renders its dedicated widget and not a plain row, and that taps inside nested lists resolve to the expected story ids.